Text wrapping in TitleScreen breaks when the text ends with two or more separators in a row, such as "a||" or "a|||". Such trailing separators should be ignored, so the result is just the lines before them. Dialog text with trailing separators must display cleanly.

In wrapText, when the character at start is the separator, the code skips ahead with a loop that checks only text.charAt(pos) == separator. Nothing stops pos at text.length(). With a run of separators at the very end, that loop probably reads past the string and throws. A single trailing separator, as in "a|b|", already gives {"a", "b"}, so the trouble is the run of two or more. The fix in TitleScreen bounds that loop by the text length and continues the outer loop after skipping. It also keeps the final flush from emitting a line that starts with a separator.

The test should pin the two failing shapes: "a||" and "a|||" must each give exactly {"a"}. They sit beside the existing assertions, which should keep passing unchanged. Those are leading and doubled separators in "||one|two||three", one trailing separator in "a|b|", and empty text giving zero lines.